The video floating-window manager no longer builds against the current project. The dialog-item interface it uses for the floating-window permission prompt, the player it configures and the dp conversion helper have all changed how they are called. The manager should compile again and behave exactly as before. The float opens at the same position, and the permission dialog keeps its "取消" and "去开启" buttons with the same colours and actions. Background video playback depends on this path, so it needs fixing.

Right now VideoFloatManager builds its two IOSTips.IItem buttons by overriding getTitle(), getColor() and getClick() as functions. Sibling code such as ReadBookInfoActivity and AudioFloatManager now overrides title, color and click as properties, so the interface has probably become a Kotlin interface that declares properties. Function overrides no longer match it. The same shift shows up elsewhere, for example APSHelper.serviceCollections and SecondNav.audioId. This file also calls context.dp2px(190) as an extension and assigns player?.playerType = -1. Both probably no longer resolve against the reworked helpers and the new VideoPlayer view.

I'll turn each item member into an override val with a custom getter. A plain initialised val, as ReadBookInfoActivity uses, would also work. A getter keeps the context.resources.getColor lookup and the listener creation lazy, like the current functions, and keeps the edit small. The cancel item must still call result.permissionResult(false) without asking the system. The confirm item must still go through PermissionUtils.requestPermission. For the player I'll call setPlayerType(-1) directly, since the property form probably isn't available without a matching getter. The position becomes dp2px(context, 190)!!, and the !! stays because the helper may still return a nullable value.

Other callers need a look as well. AudioFloatManager now calls VideoFloatManager.getInstance(context), so the factory signature has to agree. A test should pin down that the float's x equals the screen width minus 190dp. It should also check that the two dialog items keep their titles and colours, and that cancelling reports false.